Fetching a device's audio play state or device info can hang. With no media service available, or when the expected data comes back missing, the waiting call never completes. Callers should instead get a failure result right away, so device detail screens don't stall indefinitely.

`getElreZoInfoAwait` wraps `getDeviceDetailAudioPlayState` in `suspendCancellableCoroutine` and relies entirely on the callback to resume. When `mMediaApiService` is null, that callback is probably never invoked, so the coroutine suspends until cancelled. I return `Result.failure(Exception())` up front when the service is null rather than touching the callback path; the check is cheap, and the comment above the call should say it fails at once in that case. The later device-info coroutine has a similar gap. Inside the success branch, two nested null-safe blocks only resume with `Result.success(true)` once a matching device's info is posted and stored. If either receiver is null, control falls through and nothing resumes.

I attach an elvis fallback to each of the two blocks that resumes with a failure, which keeps their structure intact. The risk is a double resume. Each fallback fires only when its own receiver is null, so its block never ran. But if a block runs and its lambda ends with null, the elvis would fire after that block already resumed. I still need to check what each lambda's last expression returns. Tests should cover three cases: no media service gives a failure and does not suspend; a null at either level gives a failure instead of hanging; the matching-device path still gives success exactly once.